The PIN entry popup writes the digits the user types into the log. On a mismatch it logs both entries, and on the first entry it logs that PIN. The typed PIN should never reach the logs. The log lines that mark these events should stay, and the popup should behave as it does now.

In AllPayPassPopup, onDifference logs "==不一致==" followed by oldPsd and newPsd. The first-entry branch logs "==第一次==" followed by psd, right after ppv.setComparePassword(psd) and ppv.cleanPsd(). Anyone who can read the device log can see the PIN in plain text. I'll keep both Logger.e calls with their tags and marker text, so the flow of entry, mismatch and first entry can still be traced, and drop only the concatenated values. I could remove the calls entirely, but the markers are still useful when debugging and they carry no user data.

The rest of the logic stays as it is. The mismatch Toast, clearing only the typed digits while keeping the compare value, and mOnClickListener.dispose(psd) are all unchanged. The rest of the popup probably has other places worth checking for a psd value reaching a log. A test should enter two PINs that differ, then a first PIN. It should confirm that the log holds only the marker strings and no digits, and that the retry and dispose behaviour match what happens today.